The spoken-cue code in the exercise timer fragments stores the phrase in a local variable called `textsp`, which is an unclear name. The same pattern repeats in each timer fragment. We want a plain, consistent name for that temporary string across these fragments, so the voice-feedback code reads clearly and is easier to maintain. Nothing the app says or does should change.

In ExerciseTimerFragment2, each voice cue follows the same shape. When the "voz" preference is on (it defaults to true), the code loads a string resource into a local `textsp` and passes it to `speaker.speak`. This happens on resume with `R.string.sn_weiter`, on pause with `R.string.sn_pause`, on skip with `R.string.pausa` plus `title`, and on finish with `R.string.end`. The name `textsp` is unclear, and RestTimerFragment and AltExerciseTimerFragment repeat it. I'll rename it to `text` in all three files so they match.

I'm keeping this to a rename. Pulling the repeated preference check and speak call into a shared helper would also be reasonable, but that changes structure across several classes and goes beyond a naming cleanup. The locals are block-scoped, so I need to confirm that `text` doesn't shadow a field or another variable in those scopes. Each declaration sits inside its own `if` block, and `title` and `nextLabel` are still concatenated the same way. The spoken output should not change. A test only needs to confirm that each action still speaks the same resource string, with the suffix where there is one.